When a user reopens a task whose agent asked a question while another task was on screen, nothing shows the question. The agent keeps waiting, and the user has no way to answer it. On reopening, any question the agent is still waiting on should appear in the question sheet, and the chosen answer should reach the backend so the task can go on.

Today `refreshQuestions` in `SessionStore` fetches pending questions from `DefaultConversationRemoteApi.listPendingQuestions()`, keeps those whose `sessionID` matches, and stores them in `uiState.pendingQuestions`. Nothing else happens. The question sheet is probably driven by the live `question.asked` event going through `processEvent` and the reducer. So a question asked while another session was showing never reaches the sheet. I also suspect the list call is broken: `QuestionListService` deserializes the response straight into an array, but the endpoint wraps it as code, message and result, the way the history drawer reads it. That has to change to read a `JsonObject` and parse `result`.

I'll add `askPendingQuestions`. It calls `refreshQuestions` and then replays each pending question as a synthetic `question.asked` event: the bean is serialized with Gson into the properties, run through `OpencodeEventParser.parseEvent`, and handed to `processEvent`. Reusing the parser and reducer path means the sheet behaves exactly as it does for a live ask. I won't build a second way of showing it. Probably `PendingQuestionBean`'s JSON matches the event's properties shape, but I should check the field names. `WorkspaceStore` calls this after `refreshSandboxPreview` when a session is opened.

A test should ask a question in another session, reopen that session, and see the sheet. It should then pick an option and assert that the backend receives exactly that reply.